The power on/off screen, like the other timer settings screens, passes bare numbers around. It registers itself with the global context as screen "1", and it checks validation results against 0 through 5. A reader has to cross-reference other classes to learn what each number means. It is also easy for the enter and exit calls to drift apart, or for a new error code to be mismatched with its message. I want the screen's identity and the validation outcomes to be readable by name, with behaviour unchanged. A stray misspelled local name (onOfftimes) should be tidied at the same time.

Right now PowerOnOffActivity calls GlobalContext.getInstance().enter(1) in onCreate and exit(1) in onDestroy. A comment warns that the two arguments must stay the same. The validation paths, exitSettingDayOfWeek and the config save, compare the result of OnOffTimeHelper.checkOnOffTimes or checkOnOffConfig against 0. getErrorMessage switches on 1 to 5 to choose between the time-conflict, interval-rule, no-config, all-on and all-off strings. Any other value falls to a default that shows the bare number.

The problem is that these numbers carry meaning that lives somewhere else. Nothing at the call site says that 1 means "the power on/off screen" or that 3 means "nothing configured." The sibling screens repeat the pattern: RestartRegularlyActivity uses 4, ScreenOnOffSettingActivity uses 2, and the delete result from TimerModifyActivity is a literal 2. The fix I'm taking is to give the numbers names where they are defined. GlobalContext gets a screen identifier, POWER_ON_OFF. OnOffTimeHelper gets names for the validation outcomes: ERROR_NONE, ERROR_TIME_CONFLICT, ERROR_TIME_INTERVAL, ERROR_NO_CONFIG, ERROR_ALWAYS_ON and ERROR_ALWAYS_OFF. This activity then refers to those names.

I could define private constants inside this activity instead, or turn the codes into an enum. Local constants would just copy the mapping and could drift from what the helper actually returns. An enum would change the return type of the check methods and every caller with it. Here the values are only used in comparisons and in a switch. For the switch cases to compile, the new names must be compile-time int constants, that is static final int. With that, getErrorMessage keeps its switch and its default branch, and unknown codes still come out as the number.

Each name must hold exactly the value of the literal it replaces. POWER_ON_OFF has to be 1, and the error names have to be 0 through 5 in the order above. Otherwise the bookkeeping in GlobalContext, and whatever reads it, would quietly change. While I'm in exitSettingDayOfWeek I'll rename onOfftimes to onOffTimes. The order there stays the same: validate, show a toast and return on error, and sort only once the day's times are valid. The other activities that use the same raw numbers get the same treatment: RESTART_REGULARLY, SCREEN_ON_OFF and TimerModifyActivity.RESULT_CODE_DELETE. Those values, and any other callers of enter and exit, still need a check.

A test should pin each constant to its former numeric value. It should also check that every named error code still maps to the same string resource. The day editor should stay open when validation fails and close, with a sorted list, when it passes.